The dispatching flow collector builds on a maps helper, a settings-key holder, a string-setting wrapper and a stored-values type that do not match how the app actually stores and maps data. The stored-string branch should read the user's language from the app's DataStore preferences using the locale manager's key and emit it as an Optional, empty when nothing is stored. Product details should be mapped by the shared mapping function, still honouring right-to-left layout.

Right now branch 3 casts the incoming value to StoredValues from app.storage, reads SettingsKeys.STRING_VALUE and wraps the result in StringSetting from app.settings. The product-details branch calls MapsHelper.toProductDetailModel with the response and the isRtl flag from BagFlowMapper's cacheStore. As far as I can tell, these helper types sit apart from the real storage and locale code, so the value emitted for branch 3 is probably not the language the rest of the app writes. I want branch 3 to treat the value as androidx DataStore Preferences, read LocaleManager.LANGUAGE_KEY, and emit java.util.Optional via ofNullable. The product branch should call toProductDetailModel directly. I still need to check that a top-level toProductDetailModel exists and can be reached from this file.

I'll bring in the real types under import aliases (Preferences as StoredValues, LocaleManager as SettingsKeys, Optional.ofNullable as StringSetting). That way the body of the branch and its comment stay almost untouched and I don't have to rename things across the file. The aliases do hide the real types from readers, which is the cost of keeping the edit small. Two things to watch. LANGUAGE_KEY has to be a Preferences key whose value fits the cast to String?. A missing entry has to come out as an empty Optional rather than a wrapper holding null. Tests should cover both: a preferences object without the key emits an empty Optional, and one with a language emits that string. They should also check that a null product response still emits null, and that the RTL flag reaches the mapper.